The Retrofit service interface imports retrofit2's Response under a local alias, ApiResponse, and every endpoint returns ApiResponse<...>. Because of the alias, a reader can take ApiResponse for a project-defined wrapper and go looking for it, when it is plain retrofit2.Response. Several other files alias imports the same way, some to confusing names such as wh2 for Timber or ProgressDialog for a loading dialog. I want these imports to use the real type names so the code reads honestly. No endpoint, query parameter or runtime behaviour should change.

Today the interface imports retrofit2.Response under the alias ApiResponse. Every suspend endpoint declares its return type through that alias: getMail, setClickCount, the OTJ ad and marker list requests, and the push-related call at the bottom. The generic arguments are ApiData, ApiOTJData and ApiOTJGroupData. Nothing else in the file uses the alias. The GET and POST annotations and the Query parameters, with their Fields constants, are separate from it.

The problem is readability, not correctness. ApiResponse looks like a domain class that the app defines. Someone reading a caller such as BaseViewModel, which wraps setClickCount in runCatching, might search the project for an ApiResponse type that doesn't exist. The same habit shows up in other files, and some aliases there actively mislead. Timber is imported as wh2. NetworkUtils is imported as NetworkHelper in one place and NetworkUtil in another. LoadingDialog is imported as ProgressDialog, which collides in meaning with Android's own ProgressDialog. In one file WeakHandler is MessageHandler and AppConstants is UploadConfig, and in another AlertDialogHelper is Utility. I want every one of these imports to use the type's real name.

There is a second option: keep ApiResponse and make it a real typealias, so the name carries meaning. I decline it. It adds a declaration that only renames retrofit2.Response, and readers who know Retrofit recognise Response right away. The import aliases in the other files likewise buy nothing over the real names. So the fix is to import retrofit2.Response directly and write Response<ApiData>, Response<ApiOTJData> and Response<ApiOTJGroupData> in each signature.

There are a few things to check. In this interface, nothing else imported may already be called Response. The imports include the dto types and the retrofit2.http annotations GET, POST and Query, so there is no clash. Some signatures in the middle of the file aren't in the hunks I'm touching, such as the location-log GET. If any of them uses ApiResponse, it has to change too, or compilation fails on the removed alias. Callers take the returned type through inference or through retrofit2.Response itself, so they need no edits. Any caller that names ApiResponse in its own file has its own import and is unaffected.

The other files follow the same pattern. In BaseActivity, checkNetworkConnection calls NetworkUtils.isConnected. In NetworkStatusReceiver, mUtility becomes a nullable AlertDialogHelper built from AlertDialogHelper.getInstance(), and the connectivity branch calls NetworkUtils.isConnected and isDataNetworksConnect. In BaseViewModel, logging goes through Timber.d. In FileUploadHttp, the constructor's handler is a WeakHandler<*>?, the dialog field is a LoadingDialog?, and the endpoint switch reads AppConstants.FILE_UPLOAD_REG. The comment that names UploadConfig.FILE_UPLOAD_REG should be updated so it doesn't refer to a name that no longer exists. In FileUploadHttp I need to confirm that android.app.ProgressDialog isn't imported anywhere, so that renaming uses doesn't silently rebind to the framework class.

This is a pure rename, so the compiler is the main guard: a missed use of an alias fails the build. Beyond that, a test could mock ApiInterface and check that setClickCount still returns a retrofit2.Response<ApiData>. It could also check that BaseViewModel's click-count path still logs success and failure the same way. For the receiver, the test should confirm that the offline toast is still skipped when getInstance returns null.